Feedback reports sent from the live channel, episode, movie and season screens don't go through the app's request queue the same way the rest of the app does. Some screens call the shared queue holder by one method name and others by a different one, so the code no longer agrees with itself. The app should have one shared Volley queue with a single way to enqueue a request. All four feedback submissions need to use it, so that reports reach the server and the screens build against the shared holder.

Right now the click handler in ClickDispatcher builds a feedback request for each of four screens: channel live, episode, movie stream and season. Each is a Utf8StringRequest with method 1. The URL points at player_api.php with action=feedback, the URL-encoded reason and custom message, a type of series or movies, and the stream id taken from the click position. Each request gets a DefaultRetryPolicy of 120000 ms, one retry and a backoff multiplier of 1.0. The handler then passes it to DatabaseHolder.getInstance(activity).add(...) and clears the activity's reasonValue, so the next dialog starts with a fresh reason choice.

The problem is the entry point, not the request itself. Across the app, callers use two different method names on the same holder. ClickDispatcher and the login screen call add. MultiTaskRunnable, SeasonActivity, MovieDetailActivity and PlayerActivity call addToRequestQueue. I'm settling on one holder class: a lazily created, double-checked singleton that wraps a single RequestQueue built from the application context. It exposes exactly one enqueue method, addRequest, which forwards to requestQueue.add and returns the request. Once that is the only enqueue method, the add calls in ClickDispatcher stop compiling, so every one of them has to move to addRequest.

I could keep add and addToRequestQueue as thin aliases next to addRequest so the call sites don't change. I'd rather not. Three names for one operation is exactly how the drift started, and aliases would let new code pick any of them again. The number of call sites is limited and each edit is mechanical, so a single method name wins.

On behaviour, nothing about the feedback flow should change. The URL, the success and error listeners (ChannelLive, Episode, Movie and Season variants), the 120-second retry policy, and clearing reasonValue right after queueing all stay the same. Only the call that hands the request to the queue changes. These call sites pass an activity to getInstance. The holder takes getApplicationContext() before creating the queue, so the singleton doesn't keep the first activity alive. That matters here because whichever feedback screen is used first could otherwise become the context the queue lives on. The return value of the enqueue call is ignored here, as it was before.

Other callers have to move too: MultiTaskRunnable's search and channel loads, SeasonActivity, MovieDetailActivity, PlayerActivity's EPG request, and the login screen. Alongside this, StringUtils.applyRetryPolicy becomes setRetryPolicy. Further files are touched as well, and I still need to search for any remaining add or addToRequestQueue calls on the holder so nothing is left on the old names. MultiTaskRunnable wraps its enqueue in a try that swallows exceptions; I'm keeping that as it is and not changing error handling in this pass.

For tests, the main guard is that the project compiles with the holder exposing only addRequest. Beyond that, a test should trigger each of the four feedback clicks against a queue that records what it receives. It should check that exactly one request arrives per click with method 1, and that the type parameter is series for episode and season and movies for movie. It should also check that the retry policy keeps its 120000 ms timeout and one retry, and that the activity's reasonValue is empty afterwards. A separate check should confirm that repeated getInstance calls with different activity contexts return the same holder and the same queue.